The wallpaper screen's load-more code keeps the latest page of results in a field called `listmap1`. The name sits right beside `listmap`, which holds the full list shown by the adapter, and nothing in it says the field holds only the newest page. Anyone reading the two load-more branches, vertical and wallpaper, has to look at the doc comment to see which list is which. The field should get a name that says it holds the next page. Behavior must not change, because the name feeds the range of inserted rows.

In this activity, `listmap` is the list the adapter holds, and `listmap1` keeps only the page fetched by the most recent load-more. Each of the two load-more branches does the same steps. It parses `map.get("vertical")` or `map.get("wallpaper")` into `listmap1`, appends that to `listmap`, sets the item view cache size, and calls `notifyItemRangeInserted` with a start of `listmap.size() - listmap1.size()` and a count of `listmap1.size()`. The arithmetic only works because `listmap1` is the newest page and not the whole list. The name says nothing about that, and with only one character separating it from `listmap`, the two are easy to swap by mistake.

I'll rename the field to `nextPage`. The doc comment on it already says "Only the most recent load-more page," so the name will match what the comment describes. I'm leaving the logic alone, and I'm not changing the type or the initial empty `ArrayList`. I could fold the page into a local variable in each branch. But the field is declared at class level and carries its own doc comment, and I haven't checked whether any other code in the class reads it. A plain rename avoids that question. The other files in this batch follow the same approach and only rename variables.

Every place that uses the field has to change together: the declaration, both Gson assignments, both `addAll` calls, and both `notifyItemRangeInserted` calls. Missing one of them would either fail to compile or, worse, leave the notified range computed from a different list. I should still search the whole file for `listmap1` to make sure no other code, such as a refresh path, reads it. The `catch` for `JsonSyntaxException | NullPointerException` still rolls back `ye` by 30, and that doesn't depend on the name.

Nothing observable should change, so a test would only pin down the existing behavior. With 30 items loaded and 30 more fetched, the adapter should be told about an insertion starting at 30 with a count of 30. The same should hold when the adapter is the two-column one set by the last refresh.